The video package logs through a helper class named `Logger2` in the media package. Maintainers want video code to use the project's standard `Logger` name for that helper, so logging calls read consistently and don't look like a stray duplicate utility.

The orientation listener imports `com.veltavo.fusion.mobile.media.Logger2` and calls `Logger2.debug` with the "VideoFragment" tag when it collapses or expands the video on a landscape/portrait switch. The same pattern runs through the other video classes: the message handler, the resume click, touch, request-complete and slot-completed listeners, FeedItemView, and VideoFragment itself. The goal is to refer to the media package's helper as `Logger` everywhere. The class itself probably gets renamed alongside, though that still needs a look. Call sites keep the same tag, message text and debug or warn level, so only the name changes.

The catch is in VideoFragment, which also imports `tv.freewheel.utils.Logger`. With two `Logger` imports that file won't compile, so that freewheel import has to go, and I need to check nothing there still relies on freewheel's logger. A clean build is the real test. A log-capturing check could also pin that the orientation messages still come out under "VideoFragment".